The product list bindings cannot receive their variables by generic variable ID. A caller passing BR IDs, such as an adapter or include, silently sets nothing. ProductInfoBindingImpl should accept product, showLastItem and percentage through the standard ViewDataBinding variable path.

ProductInfoBindingImpl has typed setters, setProduct, setShowLastItem and setPercentage. They update dirty bits, notify and request a rebind. But it has no override of setVariable, so generic callers that pass a BR id and an Object never reach those setters. It also needs onFieldChange, the other abstract hook on ViewDataBinding. I map BR.product, BR.showLastItem and BR.percentage to the typed setters with casts, return false for unknown ids, and add an empty onFieldChange that returns false. The class observes no observable fields, so nothing is tracked. I use the typed setters rather than writing fields directly so the existing dirty-bit and notifyPropertyChanged logic stays in one place.

This needs the BR import from com.makane.diplabcafe. Sibling bindings like ProductItemBinding get the same pair, and the abstract bases gain getters and inflate/bind helpers. A wrong-typed argument will throw ClassCastException. A test should check that setVariable with each known id returns true and updates the getter, and that an unknown id returns false.